The local content database for the SemApex content manager does not work: creating the entries table fails because the CREATE statement is malformed, and closing the helper misbehaves and can leave things in a bad state. Storage of entries with picture and video paths needs to work reliably.

The SQL_CREATE_ENTRIES string ends with COLUMN_NAME_VIDEO_PATH, TEXT_TYPE, COMMA_SEP and then " )". The last column definition is followed by a trailing comma before the closing parenthesis, which SQLite rejects as a syntax error. Table creation therefore fails and nothing can be stored. The fix is to drop COMMA_SEP after the last column and leave the _ID, COLUMN_NAME_ENTRY_ID and COLUMN_NAME_PICTURE_PATH definitions as they are.

The overridden close() calls super.close() and then calls getWritableDatabase() and getReadableDatabase() in order to close them. The helper has just closed its database, so those getters probably reopen it, and with a broken schema they may attempt creation again and throw. SQLiteOpenHelper.close() already closes the open database, so the extra code is redundant and harmful. I reduce close() to super.close(). A test should open the helper, insert an entry with both paths, read it back, and then close without an exception.